On the read-books list, tapping a row's delete button again while that row is already being removed can crash the app. Also, a book with no intro sometimes shows another book's brief after scrolling. Deleting should never crash, and each row should show only its own brief.

Today the delete click handler calls holder.getAdapterPosition() twice, once for books.remove and once for notifyItemRemoved. Once a holder has been removed, or is detached, that call can return RecyclerView.NO_POSITION. A second tap during the removal animation then passes -1 to books.remove, which throws. I read the position once into a local, return early when it is NO_POSITION, and use that same value for both the list removal and the notify call. I do the early return before deleteListener is called, so a stale tap neither reaches the listener nor changes the list.

The brief problem comes from view recycling. mTvBrief only gets text when the intro branch runs. A recycled holder bound to a book that skips that branch keeps the previous book's brief. I add an else that sets it to an empty string. Tests should check that a second tap on a row being deleted neither crashes nor removes another book, and that a book without an intro shows a blank brief on a recycled row.